The workflow dispatch file in app.ixsafen.workflow does not compile. Many of its imports name packages or types that no longer exist under those names: the capture tasks, the form state, the schedule manager, the web module result types, the channel info, the capture type and others. Several calls use short member names that the real RxJava, kotlinx.serialization and scheduling APIs do not have. The file should build against the current modules and libraries while its dispatch behaviour stays the same: image and video tasks, liveness exit, web module submission and schedule triggers. Until then the capture workflow cannot ship.

The file routes capture tasks, liveness results, web module events and schedule triggers, but much of it points at names that do not resolve. The capture task types are imported from a bare tasks package, while CaptureSdkModuleTask, DocumentCaptureRequest, DocumentIdTask, DocumentTask and PhotoUploadTask now live in app.capture.task. ImageTask, VideoTask and CaptureSubmitTask probably still resolve from tasks, so I will leave those imports alone. FormState now lives in layout.state, ChannelInfo in app.channels, and CaptureType under the capture flow package rather than ui. FailedEvent comes from model.

Some old names stand for types that exist under other names: DescriptorKind is really SerialKinds, ScheduleManager is AutomationEngine, LogConsumer is handler.RxErrorConsumer, FlushableSink is plain java.io.Flushable, and the web module's Event is BelmeTraModuleResult. I could rename every use in the body, but import aliases keep the body untouched and the diff to the logic empty. That matters in a file where most of the risk is behavioural. StartEvent stays in webmodule and extends BelmeTraModuleResult, so the type checks against Event still line up.

The other failures are calls to members that do not exist. In the image and video branches, observable.i(TaggedCallback(...)) is meant as compose with TaggedCallback as the transformer. I need to cast the observable to Observable<Any?> so the generic transformer fits. Whether TaggedCallback really implements ObservableTransformer still needs a look. Observable.j(pending, mapper) on liveness Exit becomes Observable.concat. The order matters: PENDING is emitted first, then the ObservableMapper runs the navigator's DeferredAction and completes. A merge would race the two. Json.b(requestBody, JsonObjectSerializer) becomes decodeFromString, and the arguments swap because kotlinx takes the deserializer first and the string second. JsonObjectSerializer is a KSerializer<JsonObject>, so the existing cast to JsonElement before JsonHelper.asJsonObject still holds. IgnoreReceiverFunction is used as a value when building the enum entry descriptor, so it needs its INSTANCE. record.updateState becomes setState with the same PREPARED state and timestamp.

For edge cases, the else branch of the image/video dispatch still returns EmptyObservable for any other task type. decodeFromString with JsonObjectSerializer throws if the request body is not a JSON object, before asJsonObject is reached. That is unchanged behaviour, but the switch to decodeFromString must not swallow it. The concat typing mixes Observable<ProgressState> with an Observable<Any>, so inference may need a nudge there too.

Other modules move with this. The web module StartEvent, the observables and completables helpers, JsonObjectSerializer, JsonHelper and the FormRules/FormValidationState/ConfigState classes are being put in place. FormState also gains a way to fold in a field. I should check that every remaining import in the file, including the componentcallbacks, fonts, uploads and sinks ones, resolves after those land. I should also confirm that the setState signature on ScheduleRecord takes a state and a time.

Tests should first check that the module compiles. After that, they should check four things. The liveness Exit path emits PENDING before the navigator action runs. A StartEvent with a JSON object body produces a JsonRequest with that object, and a non-object body errors. An image task goes through the dependencies callback and a video task through faceLivenessFlowHelper. A trigger with info leaves the schedule record PREPARED at the given time.